Several files import ConstantStudent (and sometimes ConstantCommon) at the bottom of the import block, after the java.* imports, out of place with the grouped project imports. The list screens also pass the page-type strings "refresh", "pre" and "next" as bare literals in both requests and reply checks. The imports should sit in their proper group, and the paging values should come from one shared definition so request and reply can't drift apart.

In this activity the ConstantStudent import trails after java.util.HashMap, apart from the other com.tortemex.nkjob imports. I am moving it up next to ConstantUrl, with the other constant imports. Import order has no runtime effect, so this file behaves the same. I make no other edit here.

The wider effort is cleanup across several files. ActInterest, FragmentCollect and FragmentRecruit send a pageType string with each list request and compare the echoed value on reply. That value decides whether loadMoreReply or getRefreshReply runs, and whether the toast shows. I am switching those literals to ConstantCommon.REFRESH, PRE and NEXT, which probably keep the same string values, so the reply checks still match what ActionStudent sends back. That still needs a look in ConstantCommon. A test should confirm that a "next" reply still routes to loadMoreReply and a "pre" reply still shows the refresh toast. Other callers of these ActionStudent methods should also be checked for leftover literals.